The click dispatcher for kinds 11, 12 and 15 no longer builds. Its imports point at classes that are no longer where it looks for them: the activity action, the network checker and the view utilities. It also uses members that have since been renamed or reshaped: the dialog runnable's constructor, the AI enhancer fragment's view model holder, and the way a fragment reaches its host activity. The dispatcher should build against the current classes while clicks behave as before: the dialog closes, subscription navigation happens, and the exit flow still logs, finishes and quits.

Right now the dispatcher imports ActivityAction, NetworkChecker and ViewUtils from packages that have gone away. The view utilities now live in app.locale.UiHelpers. The activity action is app.ui.actions.MainActivityAction. The name the dispatcher uses for the network checker is now served by app.wrap.BitmapUtils, an unclear name that I will still check matches what the dispatcher calls. I alias each import back to the old name rather than rename every call site. That keeps the `when` branches untouched and the change easy to read, and other dispatchers are moving in the same direction.

DialogShowRunnable now takes an Any? and works out for itself whether it holds a Dialog or a DialogFragment. Kind 11 can therefore hand over target directly without casting it to DialogHostFragment. One side effect: a target of the wrong type no longer fails with a ClassCastException. It falls through both checks and nothing happens. I accept that, because DialogHostFragment is probably a DialogFragment and would be dismissed only while isAdded. For kind 12, AiEnhancerFragment now exposes resultViewModel instead of viewModelLazy, and I keep the cast to NavigationViewModel and the subscription action id as they are.

For kind 15, MainFragment no longer offers i(), so I read the Kotlin activity property instead. The order has to stay the same. "app_exit" is logged only when the host is a MainActivity. finishAffinity is called only when the activity is non-null. exitProcess(0) runs in every case. A test should check that kind 11 dismisses an added host fragment. It should also check that kind 15 logs only for a MainActivity host and calls finishAffinity only when an activity is present. Kind 12 should navigate with the subscription action. Other call sites that still use i() or viewModelLazy probably need the same update.